Rx scheduling and disposable handling is done through several helpers that are scattered and overlap, such as SchedulerHelper.applySchedulers and addDisposable extensions living in different packages. We want one consistent, clearly named way to move results onto the main thread and to track subscriptions, starting with the iDIN bank selection screen, so the code is easier to read and keep in order.

Today this fragment sets the load state to Loading, then wraps `getIdinIssuers()` in `SchedulerHelper.applySchedulers(...)`. It maps the result with `SwitchPredicateFunction(0, IdinIssuersMapper)`, falls back via `FallbackFunction(10)`, and registers the subscription through the `addDisposable` extension on `model.disposables`. Other files do the same job with their own copies (`schedulers.applySchedulers`, `app.mapping.applySchedulers`, `LiveDataTransforms.applySchedulers`), so they are being moved to one set of extensions in app.mapping. Here that is `observeOnMainThreadSingle`. `addDisposable` is dropped for the plain `CompositeDisposable.add`.

The subscription must still live in the view model's disposables. That way the request survives the fragment being recreated, as the existing comment says. The map/fallback order stays the same. I still need to check whether `applySchedulers` also set `subscribeOn`. If the new extension only does `observeOn`, the network call's thread would depend on the service itself, and that needs confirming. The two imports go away with the calls that used them. A test should check that the issuers list, or the fallback on error, arrives on the main thread and that the disposable ends up in `model.disposables`.